Some parameter names on the native `api` bridge class are misleading. `onScroll` names its boolean `fling`, and `onStartEndChangingText` names its boolean `restart`, yet the values seem to mean something else. Anyone wiring a new call site has to guess what to pass. The names should say what the flag actually reports, with no change in behaviour.

In `api`, `onScroll(int id, float x, float y, boolean fling)` and `onStartEndChangingText(int id, boolean restart)` are plain native declarations. The flag names are the only hint Java callers get about what the engine expects. From how the callers probably use them, the scroll flag means the user is still dragging rather than a fling, so `dragging` fits. The text flag marks whether editing has started or ended, so `started` fits. I still need to check each call site to confirm this reading before settling on the names. This fits the wider cleanup, which replaces names like `i, i1`, `isGranted` for a denied check, and `a`–`d` elsewhere with names that say what they mean.

Renaming a parameter in a native declaration does not change the method's JNI signature, which depends only on types. The native side should bind exactly as before, and nothing on the C++ side has to change. No caller needs editing either. Because nothing behavioural moves, the check is that the project still compiles and the JNI method signatures stay `(IFFZ)V` and `(IZ)V`.